The damage subclass of the box shape has fallen out of step with its base class and the colliders. It still reads the box's size, scaled size and corner array, and the "already built" and "attached" flags, under names the rest of the physics code no longer uses. As a result the box family cannot be built together with the colliders. The damage code needs to follow the shared naming and keep its behaviour: hit-side detection, point placement, the triangle mesh built once, and the owner being flagged.

CuboidDamage works out where a hit landed on the box. If the absolute x of the local hit point is within 0.0001f of half the width, it takes the vertical-edge branch. Otherwise, if y is within that tolerance of half the height, it takes the horizontal one. If neither holds, it prints a diagnostic and returns. It then fans localPoints out to the scaled box outline, tagging each point with an edge index in pointTypes. It clamps a point back onto the side edge when it overshoots by more than 0.001f. Once phase is at least 4 and the mesh has not yet been made, it builds triangleVertices from transformedPoints2 and the four box corners, fills contourPoints, and, if the object is attached, marks the owner.

The problem is naming drift. The code reads edge, scaledEdge, corners, built and isAttached. The base class is moving to dimensions and scaledDimensions, and the corner array is becoming hitPolygon, the same name PolygonBoxCollider already uses for the other shape. BoxCircleCollider and BoxBoxCollider now read a.dimensions and ref.dimensions where they used size. So this subclass is the part still written against the old vocabulary. The once-only guard and the owner flag have to use the flag the rest of the code treats as "this object has been turned into debris", which is hidden. The attachment check becomes attached. I believe both are inherited from MovingObject, but I still need to confirm that.

I am doing a plain rename rather than adding accessors or keeping old names as aliases. The math here reaches into these arrays dozens of times in tight loops. Aliased fields would let the two names drift apart, for example if one array were reallocated in the constructor and the other not. The base class constructor now fills hitPolygon in the same order as the corners were filled before (+w/+h, +w/−h, −w/−h, −w/+h). So the corner indices p1 to p4 and the cornerIndex derived from pointTypeSum still address the same corners, and the mesh triangles keep their winding.

The edge cases are the ones already present, and they should keep their current behaviour. A hit exactly on a corner satisfies the x test first and is treated as side 0. A point that lands on neither edge within tolerance still bails out with the same printed text. I keep the "edge[0]/2=" labels in that message unchanged, since it is only a debug string, and the values it prints now come from dimensions. The comparisons keep their exact forms: strict less-than against 0.0001f for side detection, and strict greater-than against 0.001f for clamping. Detection still uses the unscaled dimensions, while point placement uses scaledDimensions.

Alongside this, Cuboid declares dimensions, scaledDimensions, cornerPoints and innerPoints. Its shape selector moves from shapeType to health, and draw and drawOverlay take Graphics. BoxCircleCollider renames its entry points to step and collideBodies. I still need to sweep the rest of the project for any remaining reads of edge, scaledEdge, corners, size, built or isAttached on box objects. I also need to check that nothing else expects built on the owner, because after this the owner's hidden flag is what gets set.

A test should place a hit point at x equal to half of dimensions[0] and check that pointTypes[0] names that edge. It should do the same for y with half of dimensions[1]. It should check that triangleVertices pick up hitPolygon corners, and that a second call with phase 4 leaves the mesh untouched while localPoints are still recomputed. It should also check that an attached damage object sets hidden on its owner.